Several grid-based photo activities name a local variable `DisplayWidth`, with a capital letter. That breaks the usual Java convention of lowerCamelCase for locals, and it reads like a class or a constant. The names should follow the convention so the code is easier to read and consistent across these screens. Behaviour must not change.

In FacebookFriendsDetailSherpaActivity's onCreate, the value from DeprecatedManager.getDisplayWidth(this) is stored in a local called `DisplayWidth`. It is then used once to compute viewSize: the width minus (NUM_COLUMNS + 1) * PADDING, divided by NUM_COLUMNS. The capitalised name is only a style issue. It reads like a type or constant, and it does not match the surrounding locals or the project's normal naming. Renaming it to `displayWidth` is the simplest fix. Turning it into a field or constant would be wrong, because the value depends on the current display.

The same pattern appears in PhotoboxLayoutsActivity, PhotoAlbumsSherpaDetailActivity and FacebookAlbumsDetailSherpaActivity, so I rename it in all of them together. In FacebookAlbumsDetailSherpaActivity I also rename a catch variable from `e1` to `e`. The rename touches every use in each method, including viewWidth in the albums activity, so nothing dangles. No logic changes, so there is nothing new for a test to pin down beyond the build compiling.